Several Robolectric test classes each carry their own private copy of the same helper that fetches a ViewPager page's view by instantiating its fragment. Keep one shared helper so the tests stay consistent and a fix to that lookup applies everywhere.

Right now ShellCatOrderManageActivityTest has a private static tab(ViewPager, int) that casts the result of pager.getAdapter().instantiateItem(pager, position) to a support Fragment and returns its getView(). BuyIntoOrderManageActivityTest has the identical method, ShopFragmentTest has it under the name page, and ProduceDetailActivityTest inlines the same cast. Four copies of one expression will drift apart. TradeData already holds shared helpers for these tests, such as loaded, tap and inDialog, so a public static tab there fits.

In this file I drop the private tab, statically import TradeData.tab so the existing calls in the recreate test compile unchanged, and remove the now-unused Fragment import. The row helper stays local. The behaviour must be identical, including a null view if the fragment hasn't created one yet, which the waitFor loops rely on. No new test is needed; the existing assertions, like the "出售中" status check after recreate, should still pass.